Download group status observation in WorkManagerService can misbehave when observe and remove calls for the same group run concurrently. An observer can end up attached to stale or missing LiveData, leaking or never delivering status updates. Observing and removing per group must stay consistent under concurrency.

observeDownloadGroupStatusChanges checks observersByGroupId.containsKey, builds an observer, stores it and the LiveData in the two maps, then launches on mainScope to attach. removeDownloadStatusObserver removes both entries right away and detaches later on the main thread. Nothing serializes these across threads. A check-then-put can race, creating two observers for one group. The launched block also looks up liveDataByGroupId[groupId] again when it runs. If a removal or re-observation happens before that, it attaches to nothing or to a different LiveData than the one stored with this observer. The removal's later detach then misses it, and it leaks.

I mark both methods @Synchronized so the map check and updates are atomic per instance. In the coroutine I capture the local liveData rather than re-reading the map, so attach and detach act on the same object. A test should run observe and remove concurrently for one group and check that at most one observer is ever attached and none survives removal.